The item binding classes compare and notify variable ids as bare integer literals (3 for bean, 4 for str). If the generated id numbering shifts, the bindings silently stop accepting their variable or notify the wrong property. They should follow the generated binding ids so they stay correct.

In JerryScenarioItemUiBindingImpl, setVariable only calls setBean when variableId equals the literal 3. setBean marks the dirty flag, calls notifyPropertyChanged(3), and then requests a rebind. A comment ties the two uses of 3 together, but nothing enforces it. The ids come from the generated BR class, so adding or renaming any binding variable in the project can renumber them. When that happens, setVariable returns false for bean and listeners get the wrong property id. Nothing fails at compile time.

I'll import com.solrefen.jerryfreedom.BR and use BR.bean in both places, instead of defining a local constant that could drift the same way. The now-redundant comment goes. The same pattern appears in the other item bindings: bean in most of them, and str with id 4 in the replay item. Each needs the same treatment. A test should check that setVariable(BR.bean, scenario) returns true, that an unrelated id returns false, and that setBean fires a property-changed callback with BR.bean.